The counters for the bought items are stored under names that have nothing to do with them. The exchange item is counted in `lives`, the pick item in `stage`, the double item in `score`, and the hand-type item in `speed`. The shop, the table screen and the tests all read as if they were changing lives, stages or scores, and each spot needs a comment to explain what it really means. I want every item's saved count to carry the item's own name everywhere it is used. Saved counts and game behaviour must not change.

Today each item is tied to a generic SaveData counter. The shop's buy handler increments `lives`, `stage` or `score` depending on `shopSelection`. `drawShop` shows those same three fields as the owned counts. On the table, the exchange action spends `lives`, the double item spends `score` in two places (the prompt and the end-of-round menu), and the hand-type item spends `speed`. The behaviour is consistent. Only the names are wrong, which is why comments such as "Each item index maps to a saved counter: 0 to lives, 1 to stage and 2 to score" had to be written.

The cheaper fix would be to keep the fields and add more comments. The existing comments already show how that goes: every new call site has to carry the mapping again, and a test such as `Harness.save(() -> SaveData.stage = 1)` still reads as if it set up a stage when it really grants a pick item. I am renaming the fields to `exchangeItems`, `pickItems`, `doubleItems` and `handTypeItems` instead. The code then says what it means, and the explanatory comments shrink to short notes such as "Uses one of SaveData.doubleItems".

The rename must not touch how the counts are persisted. `initStore`, `loadSettings`, `saveSettings` and `closeStore` bracket every spend and purchase. Whatever record layout `loadSettings` and `saveSettings` use has to stay in the same order and width, so existing saves come back with the same counts. The shop test relies on a count that passes 127 and is read back from the store, so I need to confirm the serialization still writes a value wider than a signed byte for the renamed field. The declarations in SaveData and its load and save routines are part of the same rename. I also need to search for any other reader of `lives`, `stage`, `score` or `speed`, such as HUD drawing, other screens or the handler near line 1422 of the table screen. I must rename only the uses that really mean items, not unrelated variables that share those words.

Some semantics to keep exactly. Each spend checks `count - 1 >= 0` before decrementing, so an empty counter never goes negative, and the matching warning shows instead: `noDoubleWarning` for the double item, `noSkillWarning` for the pick item, `noTrickWarning` in the exchange flow. The exchange refuses when `selectedTileCount` is below 1 and leaves `exchangeMode` on. Cancelling a pick must leave `pickItems` untouched. The double item sets `denyNoDoubleWarning`, which doubles the round's pay.

The tests move with the rename. The item tests seed and assert `exchangeItems` and `pickItems`, and seed `doubleItems` to 0 for the warning case. The menu test checks that buying entry 0 raises `exchangeItems` by one while a failed purchase leaves `pickItems` alone. The fan test checks that the double item lowers `doubleItems` by one. These assertions should pin down that each action changes its own counter and no other. After a successful exchange the count drops to 0. After the refused attempt it stays 0 and the hand is unchanged. A cancelled pick still holds 1. With no double item, the warning appears and the count stays 0.

The last check is compile-level: the old field names should no longer exist. Any missed reference then fails to build rather than silently reading a stale counter. I also need to make sure the shop's item names and prices still line up with indices 0, 1 and 2 as `drawShop` lists them.